The netdisk screen tests check that invalid actions are rejected, but they stop short of proving what the user sees or that nothing changed. When a folder is copied into itself, the test checks the folder contents but not that the user gets told why. When a new folder name is rejected, it does not confirm that the store is unchanged before a valid name is entered. These gaps should be closed, along with some minor tidying.

Right now the copy test marks "a.txt" and "Docs", copies them, and picks "Docs" as the target. It then only asserts that "Docs" still holds just "c.txt". That proves nothing was written, but a silent no-op would pass just as well. The user-facing promise is the toast built from R.string.paste_error_source_folder with the folder name. So I want to compare ShadowToast.getTextOfLatestToast() against mMain.getString(R.string.paste_error_source_folder, "Docs"). Building the expected text from the resource, rather than hard-coding English, keeps the test stable if the wording or locale changes. It also needs the ShadowToast import. The create-folder test loops over bad names and asserts the dialog stays open after each positive click. Staying open does not rule out a folder being made anyway. So before typing "Work", I'll assert that mStore.list() still has 6 entries. I take that to be the count the fixture starts with, and I'll confirm it against the setup before relying on it.

While here, the Javadoc "Runs what the screens post…" sits above the sPipeOpen field instead of settle(), which it actually describes. I'll move it onto settle(). I'll also drop the stray blank line before find(). There are no production code changes; this is purely tightening what the tests pin down.